The AdMob adapters are hard to read and maintain because they refer to SDK types such as the ad loader, listener, request, native ad formats and views through short, unclear names, and our own ad-identity and load-error classes have misleading names. Worse, if setting up a native card load throws, the exception is only logged and the caller's listener is never told, so mediation can wait forever instead of moving on to the next network. The wanted outcome is readable SDK type names throughout, clearer names for our own classes, and a failure always reported when loading throws.

Today the native card adapter builds its request through types whose names say nothing: the app-install and content ads, their listeners, the loader builder, the options builder, the request builder, the media view and the ad views all have short opaque names. The same names are spread across the interstitial, native banner and video adapters. Two of our own classes are also named confusingly. The object that carries the unit id, the network "admob" and the format "nativecard" is called AdData. Failures are passed to onAdFailedToLoad wrapped in something called AdConfig, even though AdConfig2 is the real placement config. A reader can't tell a config from an error message.

The behavioural problem sits in load. Everything from AdsInitializer.initAds through builder.a().a(...) runs inside one try, and the catch for Throwable only calls AdLog.logError. If anything in there throws, such as initialisation, building the options, or attaching extras, listener never hears about it. The ad callbacks are the only way success is reported, so the caller sees neither success nor failure. The waterfall probably just stalls on this network.

My plan is to move to the SDK's own names: AdLoader.Builder with forAppInstallAd, forContentAd, withAdListener, withNativeAdOptions and loadAd, plus AdListener, NativeAdOptions.Builder, AdRequest.Builder, NativeAd, NativeAd.Image, MediaView, NativeAppInstallAd(View) and NativeContentAd(View). I'll also rename AdData to AdIdentity and the failure wrapper to AdError. That keeps the same construction order, so the request still goes out only after every listener and option is attached. Field-level settings such as optionsBuilder.c, a, e and b, and the getter names on the ads, stay as they are. Renaming those is a separate step and doesn't affect behaviour. I could have added local helper wrappers instead, but that would add a second layer of names to learn. Using the SDK names directly is simpler.

For the missing report, the catch will call listener.onAdFailedToLoad with an AdError saying "admob-native-card caught exception" before logging. The listener there is the final parameter, which shadows the field of the same name. The else branch throws when it is null, so the main branch probably already requires a non-null listener, but I'll confirm the entry condition. The layout check that throws IllegalArgumentException sits before the try, so it is unaffected. The ad callbacks run later and asynchronously, so a synchronous exception here should not lead to a second failure report for the same load.

Other files have to move in step. The interstitial, native banner and video adapters use the same types and the same AdData/AdConfig classes. They need the same imports and renames, and the native banner's catch should also report "admob-native-banner caught exception". In the video adapter, obtaining the rewarded ad instance gets a named entry point, MobileAdsSettings.getInstance().getRewardedVideoAdInstance(context). Any remaining users of AdData or the old error wrapper still need a look so the build stays consistent.

A test should force an exception inside the try, for example by making initialisation or builder setup throw. It should then assert that onAdFailedToLoad is called exactly once with the "admob-native-card caught exception" message and that no view is forwarded. It should also check that the cover-ratio rejection above 0.8 still reports once and returns null. A normal load should still call onAdLoaded with a view from either the app-install or the content path.